The SX-1CT composite profile does not match the shared composite-profile API that its sibling profiles are moving to. It still builds a PowerAssistSensor session, copies session fields and reads settings under older names, uses ChannelBProfile for its second channel, and overrides duplicate() instead of the common copy method. It should follow the same contract as the other composite profiles, so the wrapper session, the name handling, the secondary channel and cloning all behave consistently and the class keeps compiling against the common base.

Today createSession builds a PowerAssistSensor. It casts the active child's session to Session2 and copies meterConfig, buffer, analyzer and codecState onto it. It sets a tracking flag from hasTracking() and sizes the frame from active.params.frameSize / 2. The constructor calls setCode("WXP"), finds the space in this.name, and builds a ChannelBProfile as the secondary. Cloning goes through duplicate() returning ModelBase. The sibling composites (SxpDevice, Sx2ctStream, WxpProfile2, UxCombinedProfile) are all moving to one shape: a StreamDevice wrapper sharing meterConfig, transform, coordinates and codecState with the child session, sessionMode from getSessionMode(), frame size from active.settings.width / 2, setPrefix, this.spec, and copy() returning ProfileBase. This class has to take the same names, or it drifts from the base and stops building.

I am mirroring the siblings exactly rather than keeping local aliases. The value of this step is that every composite wraps its child session the same way. I keep the Session2 cast, since that is this profile's own child type, and I leave the early return and the copy ordering alone. One point needs care: the frame size now comes from the width setting, so the comment about halving the frame size should be checked so it still describes the source. The space index will come from this.spec while the substrings cut the constructor's name. If spec had no space, indexOf would give -1. That case is worth a look, even though the comment expects the space at index 6.

A test should pin down three things. createSession returns a StreamDevice whose transform, coordinates and codecState are the same instances as the child session's. Its frame size is the integer half of the active width. The secondary is a WlpDevice2. Another test should check that copy() yields a profile with the same selected index and active child.